Number literals need a type to pair their expression with. The name mapper pairs them with RatKind$ and the number mapper pairs them with RealKind$. The syntax builder has no way to produce that type from a kind, so those mappers cannot build typed number expressions consistently with how quoted strings are handled.

SyntaxBuilder today makes number constants. The numbers cache memoises them through RatRealDefiner, and rationalConstant returns the rat_ constant, made with its real_ twin on first use. It has no way to give the type that a literal's expression is paired with. The name-mapping side pairs with RatKind$ and the number-mapping side with RealKind$. Both probably need one entry point on the builder. QuotedStringMapper already pairs its constant with ValueKind$ itself, with no wrapping. So the simplest reading that fits the callers is that the type is the kind value.

I could build a wrapper type or look the kind up in the numbers cache. Neither matches the string case, and both would add state for no gain. So typed returns its argument unchanged, and a comment records which reading I chose and why. Callers in the mappers still need a look, to confirm they pass the kind and use the result as the type. A test should check that typed(RatKind$) and typed(RealKind$) return those same kind objects. It should also check that building a rational literal still yields the cached rat_ constant.